The screening activity looks up its title bar view and its picker dialog animation through other libraries' R classes (butterknife's and the pickerview library's) instead of the app's own resources. It should resolve these from the app's R, so the screen no longer depends on library-internal resource classes.

Right now ScreeningNewActivity.initData finds its TitlebarView with butterknife.R.id.title. The options picker dialog sets its window animation from com.bigkoo.pickerview.R.style.picker_view_slide_anim. Every other lookup in this class already uses the app's R (R.id.rl_class, R.id.select_date and so on). These two are the odd ones out, and they tie the code to the R classes of butterknife and pickerview. Those classes may not expose these identifiers under non-transitive R, or after a library update. Switching both to R.id.title and R.style.picker_view_slide_anim is the smallest fix. In the merged resource table they probably resolve to the same IDs, so behaviour should stay the same.

I could instead copy the style into the app, but referencing the merged resource through the app's R should be enough. The same pattern appears in ScreeningFeeActivity, ScreeningmachineActivity, MerchantUpgradeActivity and FreezeRiskFragment, so I'll fix those alongside this one. A check should confirm that the title bar is found and not null, and that the bottom dialog still slides in.